The settings loader still builds its combined result using the old field names for store, account and subventory setting statuses. SettingResult's fields are being renamed to names that say which setting each status belongs to. The loader must keep compiling and keep reporting the same statuses.

In SettingsLoader, two zips build a SettingResult. One joins loadAccountSettings, loadStoreSettings and loadSubventoryStoreSettings. The other joins only the account and store loaders and sets the subventory status to null. Both use the named arguments storeStatus, accountStatus and subVentoryStatus. Since SettingResult's fields are being renamed, those names stop resolving. The fix is to pass the same values under subTempStoreSettingStatus, subTempAccountSettingStatus and subventoryStoreSettingStatus. The null case in the second zip stays null.

I keep named arguments rather than switching to positional ones, because the store and account values are probably the same type. Named arguments make a silent swap between them by argument order impossible. Other readers of these fields, such as whatever computes newSettingsLoaded and the Nome configuration flow that uses it, still need a look to be sure they follow the rename. A test should check that each loader's status ends up in its matching field. It should also check that the two-loader path leaves the subventory status null.